Sending a chat message breaks at the credit lookup. It expects the chat history's collaborator to be a different kind of object than it is, so the user's balance is never read correctly. The send flow should read the user's actual credit from the chat's data source.

Today `sendRequest` casts `chatHistory.b` to `ViewModelFactory` and calls `observeCredits()`. It takes the first emission as a `Present<UserCredit>` and falls back to 0. At zero or below it calls `ChatScreenViewModel.clearMessages` and returns. That field probably holds a `DataSource`, so the cast either throws or never gives a real value. I will cast to `DataSource` and use `observeUserCredit()`. Its emission most likely wraps an `FBUserCredit` rather than a `UserCredit`, so I match on `Present<*>` and cast the wrapped value to `FBUserCredit` before reading `credits`. I keep the 0 fallback for non-`Present` emissions.

The `ViewModelFactory` import becomes unused and goes. The `UserCredit` import may also become unused, so it needs a look. A test should feed a data source with positive credits and check the request goes ahead. It should also check that zero or no credit clears messages and returns early.